The code that builds the button bar under a video's metadata does not hold together. The share and playlist entries are built from message types whose names are already taken by the hub's share and playlist controllers, so those names point at the wrong things. Adding channel name runs and bar items also relies on methods that the generic message builder probably does not offer. The bar should be built from its own message types, still in the order like/dislike list, share, menu, playlist, so the renderer compiles and produces the same bar.

Today VideoMetadataRenderer2 builds the bar step by step. It fills a NameContainer with a channel name run for the like status. It finishes the like/dislike ActionList, then builds a share entry from ShareAction.DEFAULT_INSTANCE with an IconLabel label and a style of 1, a MenuItem carrying the share text, and a playlist entry from PlaylistAction.DEFAULT_INSTANCE holding an IconButton. Each of these is wrapped in a ButtonBarItem with itemCase 8, 1, 7 and 5, and added to the ButtonBar builder. Name runs go in through nameContainerBuilder.addNameRun and bar items through buttonBarBuilder.addItem, both called directly on a MessageBuilder.

The trouble is in the names. ShareAction and PlaylistAction are already the hub's controller classes, so the renderer's reads of DEFAULT_INSTANCE, the casts of builder.instance, and the writes to label, style, button and bitField0 are aimed at classes that are not these small messages. The addNameRun and addItem calls have the same kind of problem. MessageBuilder is the shared builder for every message, and it probably has no methods tied to one message's repeated field. I need to check that against MessageBuilder before relying on it.

My fix is to give the two bar messages their own names, ShareButtonAction and PlaylistButtonAction, and leave the controllers alone. Renaming the controllers would reach into the hub and every caller of them, while the message names only matter here and in ButtonBarItem's oneof table. For the repeated fields, I'll use static helpers on the owning message: NameContainer.addNameRun(builder, runBuilder) and ButtonBar.addItem(builder, itemBuilder). NameContainer.addNameRun builds the run, calls copyOnWrite, replaces nameRuns with a mutable copy when the list cannot be changed, and then appends. This keeps the list logic next to the field it changes. I considered putting typed adders on MessageBuilder instead, but that would make the shared builder carry knowledge of every message.

Some things must stay exactly as they are. The item cases have to keep matching the oneof order that ButtonBarItem declares, with share at 1, playlist at 5, menu at 7 and the action list at 8, and its class table has to name ShareButtonAction and PlaylistButtonAction. The share message keeps style 1 with bit 2 and the label with bit 1, and the playlist message keeps its button on bit 1. The order in which items are added sets their order in the bar, and it stays like/dislike list, share, menu, playlist. The default NameContainer list starts out unmodifiable, so the mutable copy inside addNameRun is what stops the first add from failing.

Other work comes with this. ShareButtonAction, PlaylistButtonAction, ButtonBarItem and NameContainer need to exist as messages, and ButtonBar needs a static addItem that mirrors addNameRun. Whether ButtonBar already has that still needs a look. Any other code that treats ShareAction or PlaylistAction as bar messages, such as readers of the bar or other renderers, probably has to move to the new names too, so I'll search for those uses.

A test should build the metadata through the renderer and check several things. The bar should hold four items in the order 8, 1, 7, 5. The share item should be a ShareButtonAction with style 1 and its bitField0 bits 1 and 2 set. The playlist item should be a PlaylistButtonAction with its button present and bit 1 set. The like status's NameContainer should hold exactly the one run whose source is the channel reference, with sourceCase 1. A separate small test should call NameContainer.addNameRun twice on a fresh builder and confirm that both runs are kept in order.